Requests made through BaseRequest sometimes never deliver their answer. The server responds, but onSuccess or onFailure is never called and the loading dialog can stay up. Every response needs to reach the main thread reliably, even when garbage collection runs in between.

BaseRequest's asyncHttpResponseHandler is an anonymous AsyncHttpResponseHandler. In loopj 1.4.4 it hands each result to an internal Handler that holds this response handler only weakly. If the GC runs after the background thread posts the message and before the main thread handles it, the message reaches a cleared reference and is lost. The request then looks as if it hangs. I could try to keep a strong reference to the request object somewhere, but that depends on callers and does not touch the weak link inside the library.

Instead I override sendMessage and post a Runnable that calls handleMessage(msg). The message queue then holds the Runnable strongly, and through it this handler, until the message is handled. The Handler is built when the field is created, so it binds to the creating thread's looper. If that thread has no looper, I fall back to super.sendMessage. The field initializer runs during construction, so requests probably have to be created on the main thread. That still needs a check. A test should force a GC between the post and its handling and confirm that onSuccess still fires.